The confetti shader programs and shapes no longer build against the reworked shared GL helpers. Shader sources, vertex definitions and shape counts are now exposed through getter methods. The uniform, attribute and vertex-building helpers are now reached through the GL utility object rather than as free functions. Every caller needs to compile again and render exactly as before, with no change in behaviour.

Right now `ConfettiProgram` passes `BasicShaders.vertexShader` and `BasicShaders.fragmentShader` to `ShaderProgram2` as property reads. It also looks up its four uniforms and two attributes with bare `uniformLocation` and `attributeLocation` calls. The shared helpers these calls rely on have moved. The shader holders now probably expose `getVertexShader()` and `getFragmentShader()`. The location lookups are now members of `GlUtils`. So I point this class at those entry points and keep every name string as it is ("u_Matrix", "uColor", "uDotColor", "uTextureUnit", "aConfettiPosition", "aUV"). I could bring back top-level forwarding wrappers or Kotlin properties so the old call sites keep working. I'd rather not carry two parallel surfaces for the same lookups.

Initialization order is unchanged. The location fields are still property initializers, so they still run after the superclass constructor has linked the program, as the class comment requires.

The same shift touches sibling classes:
- `TexturedConfettiProgram`, `ConfettiShaderProgram` and `CircleSegment` need matching fixes, including `vertexDef.getStride()`, `GlUtils.arcVertices` and the getter-style shader sources.
- `FrameShaderProgram` needs its named arguments renamed to `vertexShader` and `fragmentShader`.
- `RotatedRectShape` needs function-style counts and `GlUtils.rectVerticesWithUv`.

A test should build each program on a GL context and check that every location resolves to something other than -1.